The service help screen loads a page that calls the app through the "Android" JavaScript bridge, but its WebView runs with JavaScript off, which is the WebView default. Anything on the page that relies on that bridge, such as showing a toast, does nothing. The page's scripts need to run. The printer settings tests should also check the confirmation messages users see when they change line feeds before cut or paper width.

The PrintManagerTest help test opens ServiceHelp, checks that the loaded HTML mentions ESC/POS, and then calls showToast on the registered ToastBridge directly. That passes even while JavaScript is disabled, so it never shows that the page itself can reach the bridge. Registering an interface with addJavascriptInterface is not enough; the WebView settings must enable JavaScript too. The fix in ServiceHelp is to turn JavaScript on before the bridge is registered. Robolectric does not run page scripts, so the useful check is that web.getSettings().getJavaScriptEnabled() is true. That check sits alongside the direct bridge call, which stays as it is.

I am also tightening the settings test. After choosing index 3 in spinner_line_feeds_before_cut, the user should see "Line feeds before cut set to 5". After clicking size_large, they should see "Paper width set to 112 mm", and the existing checks on the stored 728 width stay in place. I read both messages through the test's lastMessage() helper, right after each action, so that a later selection cannot overwrite the message before it is checked.